The task-flow test classes write fully qualified type names inline, such as android.app.Dialog in the order-detail test, even where a plain import would do. This makes the tests noisier and inconsistent with the rest of the suite. Clean this up so the tests read like ordinary code, without changing what any test checks.

In DoTaskOrderDetailActivityTest, the appeal and intervene dialogs are declared as android.app.Dialog even though the file has no clash on that name. Nothing else in the file's imports is named Dialog, so I can import android.app.Dialog and use the simple name. The assertions stay identical, so this is purely cosmetic. Sibling tests have the same habit: android.net.Uri, the SmartRefreshLayout class, SpaceActivity and RecyclerView are all spelled out inline. I'm fixing those in the same pass to keep the tidy-up consistent.

The only real risk is a name collision. If another Dialog were already imported, the simple name would be ambiguous or would silently bind to the wrong type. So I check the import block before adding one. There is no new behaviour for a test to pin down. The check here is that the affected test classes still compile and their existing tests keep passing. Other test files with the same pattern probably deserve a look as well.